The photo source chooser in the manage-profile screen, which offers Camera and Gallery, does not look like the app's other Material dialogs. It should render with the rounded Material list style it is meant to use, so profile editing looks consistent with the rest of the app.

In ManageProfileAdapter, the code that shows the photo source chooser gets the activity from dialogActivityRef. It then builds the dialog with an AlertDialogBuilder, passing R.style.MaterialAlertDialogList_rounded, and fills it with the Camera and Gallery items. That style is a Material dialog theme. A plain alert builder probably does not apply Material dialog theming the way MaterialAlertDialogBuilder does, so the rounded shape and list styling likely never show up. The fix is to swap to MaterialAlertDialogBuilder with the same activity and the same style, and import it from com.google.android.material.dialog. I prefer that to reworking the style resource, because the style is clearly meant for the Material builder.

The rest of the chain, including setting the items and the click handling, should stay the same. Still, I need to confirm that every method called on dialogBuilder is available on MaterialAlertDialogBuilder, and that the activity's theme descends from a MaterialComponents theme, since the Material builder needs one. I'll also check whether AlertDialogBuilder is used anywhere else in the file. If it isn't, its import can go. A quick UI check should confirm the dialog opens with rounded corners and that both items still trigger the camera and gallery flows.